Several GameCanvas helpers have names that say nothing true about what they do. That makes call sites in Entity and elsewhere hard to read. The call that stores a drawn sprite for the goal replay is named as if it recorded a generic event. The call that starts a music track reads like visual feedback. The camera call made when the ball goes out reads as a vague "directional" mode. These helpers should have names that describe their behaviour, so readers of Entity, Match, Unit and the tests can follow the game logic without checking each body. Behaviour must not change.

In Entity, the draw path calls animation.draw and then passes the same kind, position, flips, frame and palette to GameCanvas.recordEvent. The comment there already says the goal replay draws it again. So the call stores a sprite for replay, and the name "event" hides that. When the ball goes out for a goal kick, corner or throw-in, Entity calls Match.startPlay, projects the ball's point and calls setDirectionalMode(false, projectedX, projectedY, 1, -1). That sets the camera to pan toward that spot. After a goal-line collision Entity calls flashFeedback(0). The other callers, PendingRunner passing a queued index and GameCanvas passing 10 before menu music, show that this starts a sound track by index.

I'm renaming the helpers where they are declared in GameCanvas, not adding wrapper aliases. Aliases would leave two names for one thing, and the misleading names would stay in use. In Entity the calls become recordSprite, setPanMode and startTrack. The arguments and their order stay exactly as they are, so the three ball-out call sites, both goal-line call sites and the draw call behave as before. Only the method names change.

The same pass touches other GameCanvas names, and every caller has to move with them. setIdleMode becomes setAutoFollowMode in Match. advance becomes finishPeriod and canAdvance becomes canEndMatch, used in Match and PeriodRulesTest. setState2 becomes setMenuState. wasTapped becomes wasDoubleTapped and drawTitle becomes drawPlayerName in Unit. GameCanvas also renames several of its internal load and step methods, and comments that name them need updating, such as the one on speedScale. Some callers probably sit in files I haven't opened yet, so I'll search for each old name across the whole project, including reflection strings in tests.

Since nothing functional changes, the existing tests should pass once their calls are renamed. PeriodRulesTest should still pin down the period rules. Half time moves matchPeriod to 2, with the kick-off and ends swapped. Full time ends the match only if there is a winner or extra time is disabled. Extra time has two 15-minute halves. A draw after extra time goes to penalties as period 99 and Match.state 8, unless penalties are turned off. A compile of the whole project is the main check that no old name is left.